The trophy screens call a set of small in-house helpers for everyday chores: parsing a stored number, rounding a converted value, checking for blank text, producing an empty list and sorting with a comparator. These helpers copy what the Kotlin standard library already provides, under names that say little and with argument orders of their own. That makes the code harder to read and means extra code to keep up. The screens should use the standard library for this work. Weight and temperature display, the country fallback and leader ordering must look and behave exactly as they do now.

In the trophy screens, weight and temperature strings pass through DoubleParser.toDoubleOrNull. The temperature path rounds with MathHelper.roundToInt, giving valC * 1.8 + 32 for Fahrenheit and valC alone for Celsius. The cup filter picks "IL" when TextChecks.isBlank says the stored country is blank. The leaderboard sets an empty result to EmptyList.INSTANCE and sorts country leaders with CollectionsHelper.sortedWith(new OrderComparator(16), countryLeaders). None of this logic is wrong. The trouble is that each helper duplicates a Kotlin standard library function under a name that does not say so, and a reader has to open each one to confirm it.

My plan is to call the standard library directly everywhere in this file: kotlin.text.StringsKt for toDoubleOrNull and isBlank, kotlin.math.MathKt for roundToInt, and kotlin.collections.CollectionsKt for emptyList and sortedWith. I am writing fully qualified names at each call site so it is obvious which function runs, and the file keeps its existing imports. I could also wrap the standard library calls in a fresh helper layer, but that only rebuilds the indirection I am trying to remove.

The sort call needs the most care. The old helper takes the comparator first and the collection second. StringsKt and CollectionsKt functions take the receiver as their first parameter, so the new call must be sortedWith(countryLeaders, new OrderComparator(16)). If I copied the old argument order, it would fail to compile instead of sorting silently in the wrong order, which is reassuring, but I still want to check it by eye. For emptyList(), what matters is that callers only check leaders.isEmpty() and iterate. They should never depend on which empty instance they get, and the leaders.isEmpty() branch will behave as before.

Other edge cases need a look. The standard library isBlank, called from Java, runs a non-null check on its argument. If viewModel.countryCode can ever hold null, I need to know how TextChecks treated null and handle that case if it differs. Likewise, the standard library toDoubleOrNull accepts forms such as "NaN" and "Infinity", and roundToInt throws on NaN. I should check whether DoubleParser and MathHelper differed from the standard library on those inputs, so the swap does not change what a stored value of that kind does. Rounding of ordinary values stays the same: the comment's example of 70.52 showing as 71 °F and 21 °C in Celsius should still hold.

This file is not the only place the helpers are used. ComposeUtils still calls TextChecks.isBlank for the author fallback and the species code. MapViewFactory passes its HTML through TextUtils2.wrapHtml, which trims the indentation, so trimIndent fits there. Those call sites get the same treatment, and I should search the project for any remaining callers before deciding whether the helper classes can go.

Tests should pin the visible results. A kilogram weight should show correctly under both "kg" and "lb". A Celsius temperature should round to the expected values under "C" and "F". A non-numeric string should display exactly as stored, with no unit. A blank country code should filter cups by "IL". An empty trophy list should show the no-leaders message. Country leaders should come out in the order OrderComparator(16) defines, which confirms the sort arguments are the right way round.